The progress bar drawer is out of step with the rest of the snapshot code. The base view snapshotter now identifies the view type it handles by a Kotlin class reference, and the snapshot node types have moved under the Snapshot model. The drawer still uses the old class-key type, the old node imports and the old recording canvas. Bring it in line so it builds against the shared base again. Progress bars must still be matched and captured exactly as before: same clipping, same padding offset, and no nodes carried over from one bar to the next.

Today ProgressBarDrawer builds its key with ClassRefFactory.create(ProgressBar.class) as a Filter<?> and returns that from getViewClass. For drawing it uses a DottedLineHelper. For each progress drawable it clips that canvas to the drawable's bounds, draws, and calls restoreState with the saved state. It then offsets every recorded node by the bar's left and top padding, adds each one through ReflectionUtils.addDrawable, and clears recordedNodes because the canvas is shared between bars. ViewSnapshotter now declares viewClass as a KClass<?>, and its sideEffect callback type takes KClass. Its recording canvas is a CollapsingLayoutHelper. An override that still returns Filter<?> no longer fits, and the SnapshotDrawable and ViewRole imports point at a package that is gone.

I'll switch the key to KClass<?> created with Reflection.getOrCreateKotlinClass, because ProgressBar is a framework class that is always present. Loading by name through ReflectionUtils.loadClass fits only optional androidx classes, as CardViewDrawer and SeekBarDrawer do. The canvas becomes a CollapsingLayoutHelper, so restoreState turns into restore and recordedNodes turns into drawables. The clip, padding offset and clear-after-loop stay exactly as they are. The clear matters most, because without it the next bar would report leftover nodes again.

SeekBarDrawer extends this class and overrides getViewClass, so its key and return type have to move to KClass at the same time. CardViewDrawer and ImageViewDrawer also need a look, since they share the same types. A test should check that getViewClass equals the Kotlin class for ProgressBar. It should check that nodes are shifted by the padding. It should also check that drawing two bars one after another leaves no nodes from the first bar in the second result.